The icon composable that takes its fallback tint from LocalContentColor is named plain `Icon`, which reads as a generic icon and clashes with other `Icon` composables. Its parameter name, `iconInfo`, also differs from `iconData` used elsewhere. There is also no easy way to show a drawable resource with the standard DK icon behavior without wrapping it in DKIconData first.

Today `Icon(iconInfo, modifier, contentDescription)` draws an Image from `iconInfo.icon` and uses `iconInfo.colorFilter` when it is set. Otherwise it tints with LocalContentColor, while DKIcon falls back to its own tint. The name `Icon` is ambiguous next to other `Icon` composables that probably get imported in the same files. I'll rename it to DKIconWithContentColor so the fallback behavior shows in the name. I'll also rename the parameter to `iconData` to match DKClickableIcon and the rest of the icon API. The behavior itself stays the same.

Separately, call sites such as the dropdown menu's burger button build `DKIconData(res)` by hand. I'll add DKIconRes, which takes a @DrawableRes id and delegates to DKIcon with a DKIconData that has no color filter, so DKIcon's default tint applies. Every caller of the old `Icon` needs updating, including any that pass `iconInfo =` by name. A test should check that the renamed function still tints with LocalContentColor when no filter is given.